When a message screen is hidden, its animation thread parks in wait() and stays alive until the screen is shown again, or forever if it never is. It should instead end on hide, with the next show starting a fresh thread, so hidden canvases leave no idle threads behind.

Right now run() loops while myThread == animThread. When animating is false it enters a synchronized block and calls wait() with no timeout. hideNotify only clears animating and the images, so a hidden canvas keeps one thread blocked and depending on a later notify. I want hideNotify to also set animThread to null. That makes the loop condition end the thread, and the next show starts another, which the comment should now say.

Clearing the field is not enough by itself. If hideNotify runs between the thread's last check and its entry into the synchronized block, the thread would still wait forever. So the wait has to be guarded by re-checking, inside the lock, that animating is false and myThread is still animThread. Probably hideNotify should also notify the thread, and showNotify needs a look to confirm it creates a new thread when animThread is null. SplashCanvas, HelpScreen and SplashScreen follow the same pattern and get the same fix. A test should check that after hide, then show, exactly one animation thread is running and no old thread is left blocked.